SharedHelper.createCodec hands the request to the wrong entry point on its helpers. Below SDK 31 it should get a decoder from AppHelper(16), and otherwise an adapter from an ObjectHolder built for the config's MIME type. Callers currently get the wrong kind of Encoder.

Today createCodec branches on BuildVersion.sdkInt. The test reads "below 23 or below 31", which is simply "below 31". On that path it calls AppHelper(16).createCodec(config). Otherwise it resolves a type from config.format.mimeType through DeviceInfo2.typeOf, calls BuildVersion.typeName and ActivityHolder.log, then calls ObjectHolder(type).createCodec(config). Both branches reuse the generic createCodec name. That name probably resolves to a general or inherited path rather than the specific builder each helper offers. So the Encoder handed back is likely not the one the caller expects.

I will keep the branch structure, the type lookup and the logging calls exactly as they are. I will only retarget the two calls: createDecoder on AppHelper and createAdapter on ObjectHolder. I am not touching the redundant SDK condition here. Both helpers need a look to confirm those methods exist, accept EncoderConfig and return something usable as Encoder. They also need to keep the IOException contract. I am also adding a kotlin.Unit import for other code in the file.

A test should pin down which helper method each SDK range reaches, at 30 and at 31.